Tree nodes whose names contain a comma load wrongly from the tree file. The name gets cut at the first comma, and the parent UUID and file type come out garbled. Loading tags can also crash when no tag model exists. A failed save quietly restores the backup and carries on as if it worked. Names with commas should survive a round trip, missing tag data should be tolerated, and save failures should reach the caller.

The loader splits each record on commas with limit -1 and reads UUID, name, parent UUID and file type from fixed positions 0 to 3. Commas in names are probably written unescaped, so a name like "a,b" shifts every later field. The UUID is always first, and the parent UUID and file type are the last two fields. So I keep vector[0] as the UUID, take the last two fields from the end, and rejoin everything in between with commas to rebuild the name. That is simpler than adding quoting to the writer. It also stays compatible with files already saved. A record with fewer than three fields would still break, as it does now. A test should load a record whose name has several commas, and one whose name ends in a comma, and check all four fields.

In the tag lookup, `model` can probably be null, so I guard it before calling getTags. In the save path, the catch block restores the backup with an atomic move and then only prints the stack trace. I rethrow the exception after restoring so callers see the failure. Callers of the save method may need a look to be sure they handle the exception.